In SelviZoManager, the NotificationConfig that is passed in is stored in a public field named `callback`. The Builder and the constructor parameters use the same name. But the object is a configuration, not a callback, and `getConfig()` hands it back as the config. Anyone reading or calling this code is pushed toward the wrong idea of what they are supplying. Callers of the public field or Builder field would have to use the new name. The sibling manager classes should read the same way. Behaviour must not change. Only the naming should describe what the value actually is.

Right now SelviZoManager has a public field `callback` of type NotificationConfig. It is filled from a constructor parameter with the same name, and `getConfig()` returns it. The nested Builder repeats the pattern. It has its own public `callback` field, which its constructor sets and which `build()` forwards into the SelviZoManager constructor. Nothing is ever invoked on it as a callback. It is a plain configuration holder, so the name is misleading rather than wrong in behaviour.

I plan to rename the outer field, the Builder field, both constructor parameters, and the argument passed in `build()` to `config`. That matches the type and the `getConfig()` accessor. I considered leaving the field and renaming only the parameters. But the fields are public, so the misleading name would stay in the API surface. Another option was to make the field private and route everything through `getConfig()`. That is a wider visibility change than this task asks for, and other code may read the field directly. For that reason I keep the fields public and only change the names. NorraRexManager has the same structure, with an identical `callback` field, Builder field and `build()` call, so I apply the same rename there for consistency.

The risk is outside these classes. Any code that reads `manager.callback` or `builder.callback` directly will stop compiling. That still needs a project-wide search, and the results get updated to `config`. Callers that pass the value positionally to the constructors are unaffected. The ordering in `build()` stays unchanged, with `applyEnabled` still running before registration. Tests only need to pin down that the value given to the Builder comes back unchanged from `getConfig()` on the built instance, for both managers.